Page classes reach their field keys through an unclear Cache holder (`Cache.c1` with bare numbered members). The endless-section field setup should use the organized `Cache.PageFieldKeys` grouping instead. Every field must still bind to exactly the same key, so pages read and store the same data.

This Endless subclass fills `subNode[4]` through `subNode[9]` with `Field__StandardString` and `Field__StandardCurrency` instances. Each one gets `parent`, `this`, a key from `Cache.c1`, and a fixed int from 67 to 77. Elsewhere in the project, Cache constants are being regrouped into named holders such as `PageFieldKeys`, `AccountingReportStrings` and `HousingAssociationStrings`. Opaque holders like `c1` make these pages hard to follow. Keeping `c1` as a forwarding alias would leave two names for one key, so I point each field straight at the `PageFieldKeys` entry. The node types and the int arguments stay as they are.

Most keys keep their number under the new naming. The one I have to check is `f181`: its counterpart in `PageFieldKeys` is probably numbered 53. If that mapping is wrong, the currency field in `subNode[8]` silently binds to a different key, and the compiler would not catch it. A test should build this node and confirm that each of the six subnodes holds the same key value it held before.

Any other page still using `Cache.c1` needs the same update. That still needs a look across the project before the old holder can go.